In the game detection loop of TabBooster1, the map built for each detected game has the meaningless name mapTmp4. That makes the code hard to read and to maintain. Give it a name that says what it holds, with no change in behaviour. The same cleanup is under way in other fragments.

Right now the loop in TabBooster1 walks the resolved launcher activities. For each package whose metadata has a "com.google.android.gms.games.APP_ID" entry, it adds the package name to apps. It also builds a HashMap holding "name", "package" and "drawable" and appends that to items. The map is called mapTmp4. That name is unclear, and it suggests it is the fourth of several temporary maps, which it probably is not in this method. Since the map stands for one game entry in the list, I'll rename it gameItem. The other fragments are getting names like bluetoothItem and cameraGroup, so this keeps to the same pattern.

This is only a rename of a local variable, so the keys, values and order of insertion into items stay the same. The NameNotFoundException handling stays the same too. Nothing outside the method can refer to a local, so no other code needs to change. I don't think a new test is worth writing. The existing build and any checks of the game list should behave as before.